The main-screen test only checks that the "my info" tab opens two of its screens: the fans list and the follows list. That tab has many other rows and buttons, including profile, settings, points history, collections, the learning page, invite friends, the points mall and "my xhxn". None of them are tested, so a wrong target or a broken click handler on any of them goes unnoticed. The test should confirm that each of these entries starts the screen it is meant to open. The test name should also say that it covers the tab's screens in general.

Today the tab-switching test walks through the bottom tabs of MainActivity. When it reaches the my-info page, it checks the user name, the points and the fan count. Then it clicks ll_flwes and ll_love, one at a time. After each click it asserts that the next started activity is FollowerActivity or AttentionActivity, and it idles the main looper. Every other clickable entry on that page is untested. The current method name, tabsSwitchAndMyInfoShowsTheUserAndOpensFansAndFollows, shows that narrow scope.

I want the rest of the page covered: rl_my_info, img_my_setup, ll_integral, ll_my_courseware, ll_xhxn_main, ll_invite_friends, ll_point_mall and ll_mine_xh. I am mapping them to UserInfoActivity, SettingUpActivity, MyIntegralListActivity, MyColectionActivity, XhXnMainActivity, InviteFriendActivity, PointsMallActivity and MyXhXnActivity. Those pairings are my reading of what each row means. I still need to confirm them against the click handlers in the fragment. For example, ll_my_courseware going to the collection screen is plausible but needs checking.

I could copy the click, assert and idle block once per row. With ten rows that repeats a lot. Instead I will use two parallel arrays, one of view ids and one of expected activity classes, and loop over them. Each pass keeps the same three steps as today: performClick, compare getNextStartedActivity's class name, then idleMainLooper. The two rows that are already tested become the first two entries, so their coverage stays the same.

There are edge cases to watch. getNextStartedActivity consumes the intent, so each assertion sees only what its own click started. If a handler starts nothing, the call returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but it is worth knowing when reading a failure. Some rows may depend on login state or pregnancy status. The test starts through startPregnant(), so I am assuming those gates are met, and that needs a look at the handlers. The arrays must stay the same length and in the same order. A mismatch would give confusing failures or an index error.

Only this test file changes. It needs imports for the seven activity classes that are new to it, and the method gets a broader name that fits the wider coverage. The test should show that each my-info entry starts its intended activity. The earlier checks on user name, points and fan count stay, and so does the final check that img_main_myinfo is deselected after the tab loop.